The tablet challenges dashboard fragment overrides and calls Fragment and DialogFragment methods through short, unclear names (y6, q7, c8) that are not the AndroidX library's public API. As a result it does not line up with the real framework: the refresh on show may never fire, and setting up the lists and opening the filter dialog depend on methods that probably don't exist. The fragment should use the standard lifecycle, context and dialog methods so that it builds and behaves as intended on tablets.

Right now the fragment overrides y6(boolean) and forwards it to super, then calls refreshData() when the flag is false. That is the shape of the framework's hidden-state callback, onHiddenChanged(boolean hidden). The parameter is named visible, but what arrives is the hidden flag, so refreshData() runs when the fragment becomes shown. I'll keep that condition and only make the method a real override, so the framework actually calls it. The sibling ChallengesDashboardFragment needs the same fix to y6, plus C6 and G6, which map to onOptionsItemSelected and onPrepareOptionsMenu.

In setupRecyclerViews, q7() supplies the context for the GridLayoutManager (span 2), the LinearLayoutManager, the DividerItemDecoration and ContextCompat.getDrawable. I'm choosing requireContext() over getContext(). The SleeperTimer dialog uses getContext(), but these constructors and getDrawable need a non-null context. If setup ever runs while the fragment is detached, it should fail loudly rather than pass null into them. The existing Objects.requireNonNull on the divider drawable stays as it is. For the filter, c8(fragmentManager, tag) becomes DialogFragment.show with the same arguments, matching the phone dashboard.

Tests should check three things. onHiddenChanged(false) triggers a refresh and onHiddenChanged(true) does not. Both recycler views get their layout managers (grid with span 2, and linear), the adapters and the divider decoration. Choosing filter shows the FloatingMenuFilterChallenge dialog through the given fragment manager, and only one instance is created across repeated opens.